Opening a fetal heart record from the quick-check "指标解读" list and pressing play crashes the screen when the downloaded heart-rate text file contains a malformed row, such as one with only five values. A single bad line in a server file should not take down the record a clinician is reviewing. Playing such a record should leave the record open and usable. The row should simply keep whatever sample data it had. This also needs a regression test that plays a record whose heart-rate file has a short row.

When play is tapped, the record adapters download the heart-rate text and the contractions mp3 in parallel. The text callback reads the file, converts every row into Listener.TimeData and only then calls setData2. Its catch clause handles IOException only. A row with too few fields probably fails with an index or number-format error, which is not an IOException, so it escapes the callback and crashes the activity. The same narrow catch appears in TestAnswerOverAdpter, TestAnswerOverAdpter2 and TestAnswerWaitAdpter2, so all three need to change.

I widen each of those catches to Exception. Checking the column count row by row is the other option, but the conversion already replaces data2 only after every row succeeds. With the wider catch, a bad file leaves the row's previous data in place for any parse failure, not just the five-value case. In TestAnswerOverAdpter there is also an ordering problem. The mp3 callback marks the row on and refreshes the list, and the isOn branch then prepares the player, possibly before any samples exist. I guard that branch on getData2() being non-null and call notifyDataSetChanged once the samples are set. That way, whichever download finishes last triggers the preparation. If the text never parses, the player is simply not prepared rather than run against null data.

The test points both URLs of the first rateData record at fhr-short-row.txt. It opens 陈静's record through 移动快检 and 指标解读, waits for the 宫缩 content, then taps tv_on. It waits until ShadowLog has an entry under 下载文本完成, probably logged when the text download callback fires. Finally it asserts that 宫缩 is still found in the window, which shows the record survived the bad file.